The game-over dialog is hard to read and maintain because it calls the UI toolkit through terse, unclear names: one-letter classes for labels, listeners and events, and one-letter methods for sizing, positioning, adding children and setting text. Nobody can tell what `k()`, `d(...)`, `e(30)` or `c(...)` do without digging. The dialog should be expressed in the toolkit's ordinary descriptive API for labels, click listeners, sizes and positions. Its behaviour must stay exactly as it is today: same buttons and callbacks, same score box layout and centering, same score text.

Right now `GameOverDialog` imports a label class as a bare `c` and wires its three buttons (exit, play again, build) with anonymous subclasses of `com.badlogic.gdx.f.a.b.d`, overriding a method `b` that takes an event of type `com.badlogic.gdx.f.a.f` plus x and y. Sizing uses `k()` for the width, both for the `ScoreList` field and for the `ScoreBox` built in the constructor. The inner `ScoreBox` calls `f(false)`, `d(width)`, `e(30)`, `l()`, `c(...)`, `a(16)` and `b(child)`. None of these names says what it does, so every edit starts with working out the meaning again.

The meanings can be read from how each call is used. `a(listener)` on a button registers a click listener and `b(event, x, y)` is its click callback. `k()` and `l()` read width and height. `d(...)` and `e(...)` set them, and `c(...)` on a label sets its y. `b(actor)` adds a child, `f(false)` turns off automatic layout, `a(16)` on the label sets its alignment, and `a(String)` sets its text. I will map these to `addListener`, `ClickListener.clicked(InputEvent, float, float)`, `getWidth`/`getHeight`, `setWidth`/`setHeight`, `setY`, `addActor`, `setLayoutEnabled`, `setAlignment` and `setText`, and use `Label` in place of `c`. I will keep the fully qualified `ClickListener` and `InputEvent` names inside the anonymous classes, as this file already qualifies them. Adding imports would work as well, but it would change more lines for no gain. The alignment stays the literal `16` so its value does not move.

This has to be a straight substitution, not a chance to restructure. One ordering in `ScoreBox` matters: the height is set to 30 before the two labels are placed at `(getHeight() - label.getHeight()) / 2`. Both offsets depend on the box height after that call, so `setHeight(30)` must stay ahead of the two `setY` calls. Also, `getWidth()` inside `ScoreBox` resolves to the inner class's own width, because it extends `LayoutGroup`. That is the same behaviour `k()` had there. The width passed in is `getWidth() - 10` of the dialog, and the title and value labels take the box's width.

There is an initialisation edge case. `scoreList` is a field initialiser calling `getWidth() - 20`, so it runs before the constructor body and reads whatever width the panel has at that point. That was also true with `k()`, and renaming it keeps that behaviour. I am not fixing or changing it here.

The same conversion is going through the related panels together: `GameOverScreen`, `EditMenu` and `MapDetailPanel` get the same listener, label, colour and sizing substitutions. Other files change as well, and helpers such as `ListPanel`, `LayoutGroup` and `ScalableLabel` still need a look to confirm they build against the descriptive names. If even one caller keeps the old signature, its override would no longer match `ClickListener.clicked` and would silently stop firing. So `@Override` stays on every callback to catch that at compile time.

A test should pin down a few things. Clicking each of the three buttons calls the matching listener method and does nothing when no listener is set. The score box is 30 high, with both labels centred vertically inside it. `setScore` shows the number as the value label's text. Comparing layout values against the current build for a given dialog width would confirm the substitution kept widths and offsets identical.